The end-view meta view holder (the star score row and the comment preview) still uses the old names for the meta section's boolean state and for the viewer theme color helper. Those names are being renamed across the viewer module, so this holder falls out of step with the state class and the theme utilities, and the module stops building. Bring the holder in line with the new naming. Nothing users see should change: the star score button's enabled state and colors, and the rules for when the comment preview or the empty-comment text appears, must behave exactly as they do now.

Right now `EndViewMetaVH` reads `metaUiState.isJoinStarScore` in `bindStarScore` three times. It sets `starScoreText.isEnabled` and `starScoreClickable.isEnabled` from it, and passes it as the first argument to `EndViewStarScoreButton` inside `SeriesTheme`. The two colors for that button come from `context.attrColor`. It resolves `R.attr.v_l12` with `LocalSeriesColor.current.l01` as the fallback, and `R.attr.v_t11` with `t01` as the fallback. The comment block makes `textviewCommentContent` visible only when `isShowCommentPreview` is true and `previewCommentUiState` is not `PreviewCommentUiState.None`. `textviewCommentEmpty` depends only on the state being `None`.

The need comes from the rename. The meta section's booleans lose their `is` prefix, which makes them `joinStarScore` and `showCommentPreview`. The theme helper becomes `viewerThemeColor`. The Compose `MetaSection`, `EndViewFooter` and the vertical list holder already use the new names, and the view model's copy uses the new star score field. I could leave deprecated aliases on the state class or keep `attrColor` as a forwarding function, so this holder would build without edits. That would leave two names for the same value in one module, and the point of the rename is one vocabulary. So I update the call sites here directly.

This is purely a rename in this file. The attributes and fallback colors stay `v_l12`/`l01` and `v_t11`/`t01`. The visibility logic keeps its odd edge case: previews turned off while a comment exists still shows neither the preview nor the empty text, as the comment above it says. I should check that the view model's copy writes the same comment-preview field this holder reads, because that field name needs a look for consistency.

For tests, I want binding checks on the star score row. The text and the clickable should be enabled exactly when the join flag is set. I also want the full visibility matrix for the comment views: preview on or off, crossed with a comment present or `None`. That confirms the renamed field drives the same outcomes as before.